The audio player view's play button only works once. Tapping play after a pause does not resume playback. Instead the player is handed its data source and prepared again while it is not idle, so it fails. The seek bar updater keeps posting after playback completes. The player is also never released when the view leaves the screen, so it leaks and can keep running in the background. Play/pause should behave as a normal toggle: start, pause, resume, replay after completion. Tapping with no audio source should not crash, and the view should clean up after itself.

Right now the click handler treats every tap on a non-playing player as a fresh start. It calls setDataSource(finalAudioUrl) and prepare() before start(). The existing comment admits this only works when the player is idle, which is true on first use and after the completion listener calls reset(). A paused player is in the paused state, not idle, so resuming hits setDataSource in the wrong state and throws. On top of that, finalAudioUrl is never assigned in this class, so setDataSource receives null.

I want to track whether the player is already prepared with a boolean field. The data source is set and prepare() runs only when that field is false; otherwise the handler just starts the player again. I prefer this to always calling reset() before setting the source, because that would throw away the paused position, and resume is the point. The completion listener calls reset(), so it must also clear the flag, which lets the next tap prepare again. When the URL is null, the tap returns before setting the data source. This avoids the exception but does not make playback possible; the URL still needs to be supplied somewhere.

changeSeekBar reposts itself with a 1000 ms delay. On completion I call removeCallbacksAndMessages(null) on the handler so the loop stops against a reset player. In onDetachedFromWindow I remove callbacks, release the player, null it and clear the flag. onAttachedToWindow recreates it through initPlayer when it is null. I still need to check that initPlayer rebuilds the player and reattaches the completion listener. Tests should cover play, pause and resume keeping the position, replay after completion, a tap with a null URL not crashing, and detach followed by reattach.